The loaders, activities and fragments still call the app component's generic inject method and the session manager's getCurrentUser. These no longer match the renamed dependency-injection component and session APIs. The affected code, including the review batch loader, has to build again against them, with the same behaviour as before.

ReviewBatchLoader asks the app component to inject it through an overloaded inject(this) call. In f it reads the apacheId from ApacheApp.getSessionManager().getCurrentUser() before it passes the batch to repository.getReviewBatch. The component and the session manager now expose per-target injection methods and a getUser accessor. Probably the component interface is being moved off overloaded inject methods. So this call site no longer lines up, and the same mismatch shows up in ReviewLoader, DateRangeLoader, TimeEntrySubmitter and LoginActivity. I switch to injectReviewBatchLoader and getUser. I don't add a compatibility shim, because every caller is moving together.

The behaviour stays the same. A signed-in user is still required when f runs, so getUser returning null would still throw. The existing comment about the cached result belonging to that user still holds. The component interface has to declare injectReviewBatchLoader. A test should check that repository is injected and that the request carries the session user's apacheId and the given reviewBatchId.